The bind-existing-account screen still runs on the old framework.support bind contract, its event dispatcher, its account event type and its image utility. Most of the app has moved to the app.* packages: the shared event bus, the notice status-code model, the image loader and the user login view/presenter contract. This screen and the new-account bind screen should move over the same way. They must keep their behaviour: load the avatar, send the bind request, announce login success with code 1, and close when a code 1 or 3 event arrives. Then the old bind contract no longer holds the module back.

BindExsitAccountFragment extends a raw BaseFragment and implements BindAccountView. In initViews it constructs a BindPresenterImpl, and that presenter reaches the fragment through setPresenter(BindPresenter). It loads the avatar with ImageLoadUtil. On login success it posts an AccountEvent(1) through EventDispatcher, starts the main activity from ActivityRouter and finishes. In succeed it finishes the host activity when it receives an AccountEvent whose code is 1 or 3, and ignores anything else. All of these come from framework.support packages, while BaseFragment and PasswordEncoder already come from app.*. The fragment sits between two stacks.

The fix is to point every dependency at its app.* counterpart and leave the logic alone. The counterparts are RxEventBus for the dispatcher, StatusCode for the event and ImageLoader for the image utility. LoginView, LoginPresenter and LoginPresenterImpl from app.user.ui replace the bind contract. BaseFragment is already generic, and RegisterFragment and NewBindFragment parameterise it with their presenter type. So I declare the class as BaseFragment<LoginPresenter> rather than keep the raw type. I also could keep the old bind contract and bridge it to the new bus with an adapter. That would leave two event types flowing and make the succeed check fragile. Moving fully to StatusCode keeps the instanceof check and the code field read consistent with what other listeners now post.

One thing needs care. Emission and reception must agree on the type. If this screen posts StatusCode(1) while some listener still waits for AccountEvent, that listener never closes. Likewise, a producer still sending AccountEvent would no longer close this fragment. NewAccountFragment gets the identical treatment, so the two bind fragments stay symmetric. The ordering note in initViews still applies: LoginPresenterImpl must call setPresenter before any click touches mPresenter. I probably need to check that its constructor does so, as BindPresenterImpl did. I also need to confirm that LoginPresenter exposes whatever the click handler calls on mPresenter, and that LoginView declares onLoginSuccess, succeed and setPresenter(LoginPresenter) with matching signatures. Otherwise the @Override annotations fail. StatusCode needs an int constructor and a readable code field.

Elsewhere, the other users of the old contract need a look, including any remaining EventDispatcher/AccountEvent posters that close these screens. The nearby RegisterFragment and NewBindFragment adjustments are part of the same migration. Those are the area fields renamed to district/street, the BaseActivity cast and the renamed presenter and span callbacks. The build only succeeds once all of them line up.

A test should check these behaviours. Running initViews wires mPresenter to a LoginPresenter through setPresenter. onLoginSuccess posts a StatusCode with code 1 on RxEventBus, starts the main activity and finishes. succeed finishes the activity for StatusCode codes 1 and 3 only, and does nothing for other codes or non-StatusCode objects.